A push notification from the SDK server can only be shown the moment it arrives. The server needs a way to say when a notification should appear, so it can be held and shown at that later time. With no time given, or with a time already past, the notification should still show at once.

Today NotificationMessage carries texts, images, sound, light, badge, priority, channel, a tap action and buttons, but nothing that says when to show it. Meanwhile ScheduleNotificationTask already wants to set an alarm from a scheduled time on the message and broadcast it to ScheduledNotificationReceiver, so the model is the missing piece. I add a nullable Date, scheduledTime, defaulting to null so existing callers and messages keep working. A null or past value means show at once. That choice is the caller's to honour, since the task throws on null before any alarm is registered.

The JSON adapter has to read and write the field. The push data arrives as strings, so reading parses the value as a number and turns it into a Date from epoch millis. Writing emits the millis, or null when there is no time. The scheduling task must refer to the message's real field names. The test should send a message with a future time, check that nothing is shown yet, check that the alarm is set for exactly that time, then fire the alarm and see the notification.